Facebook login does nothing useful at the moment. The Facebook SDK is never set up when the app starts, and the result of the Facebook login screen never gets back to it. Players who pick "facebook" should reach the game with their name and id, the same way Google Play login already works.

Right now AppActivity's startup initialises TalkingData, GooglePlayLogin, billing and ads, but it never sets up Facebook. Its onActivityResult handles Google's result and stops there. So when the game calls thirdPartLogin("facebook"), there is no registered login callback. The login screen's result (request code 64206) is dropped, and the game never gets thirdPartyLoginResultHandler. I'll call FacebookUtil.initSDK(this) right after GooglePlayLogin.initGooglePlayLogin in startup, so the LoginManager callback exists before any login. I'll also forward every activity result to FacebookUtil.onActivityResult, and let it ignore request codes that aren't its own. That keeps AppActivity from knowing Facebook's request code.

Tests should pin down the whole flow. StartTest checks that LoginManager logs "login callback registered" during startup. A login test checks three things. A successful Facebook result reaches GameJ2C and shows the name/uid toast. A second login while already logged in opens no login screen. Cancel and error results give the game nothing, and a Google cancel or a Facebook error shows a toast, while a Facebook cancel shows none.